When the connection list shrinks, the remembered marked index in the connection list panel can point past the last row. The panel then keeps that stale index and never picks up a connection that is actually marked. After a refresh, the marked row should always be a real row in the current list.

Today the refresh loop over m_connections only records a marked connection while m_markedConnectionIndex is still -1. That is deliberate: a value set by setMarkedIndex or kept from an earlier refresh should win over the first marked connection found. The problem is that nothing checks the kept value against the current list. If connections were removed since the last refresh, the index can be equal to or greater than m_connections.size(). The loop then never overwrites it, and the panel holds an index with no row behind it. That probably breaks selection or highlighting further down.

The fix is to reset the index to -1 before the loop whenever it is out of range. The loop can then fall back to the first connection with getMarked(), or stay at -1 if none is marked. I'm keeping the "earlier value wins" rule for indices that are still in range, and I'm updating the comment to say so. An empty list resets any non-negative index. A test should shrink the list below a stored index and check that the first marked connection is chosen. It should also check that an in-range stored index is left alone.